The picker button in the community panel decides whether it is enabled by asking the view model isBusy(). That is not the view model's current name for its in-progress flag, so the panel no longer lines up with it. The button should be disabled exactly while the view model reports it is working, and enabled otherwise.

Right now the picker button's enabled argument is !viewModel.isBusy(), and the comment above it describes that. Other screens are also being moved onto the view model's current members. The notification card reads onboardingSkipped as a MutableState. The chat list takes its notice from hashtagState. The state callback calls refreshMe and the shorter sendMessage. The user action callback maps kinds to unblockUser, acceptFriend, declineFriend and sendFriendRequest. The panel's isBusy() call is one more leftover that needs to follow the view model's naming, which is isWorking(). I only swap the call and update the comment to match. The negation, the remembered click lambda, the content lambda and the other arguments stay as they are.

I want to confirm isWorking() really has the meaning the comment gives it, meaning it is true while an operation is in flight. If it does not, the button's enabled state would be inverted. A test should check that the button is disabled while isWorking() returns true and enabled when it returns false.